The screen's two lazily built helpers, the error dialog factory and the state handler that uses it, come from one factory that picks what to build by an integer argument. The back stack threshold constant doubles as that argument, so changing when back leaves the screen would silently change what gets built. The two should be independent.

Today `contactsAdapter` is built by `FendeTroFactory(this, DEFAULT_VALUE)` and `actionsAdapter` by `FendeTroFactory(this, 1)`. The doc comment says they differ only in that second argument. Judging from how the factory reads `activity.contactsAdapter` to get its dialog factory, 0 probably yields the dialog factory and 1 the state handler. `DEFAULT_VALUE` is also the comparison value for the back stack check, and its own comment warns that changing it affects both. That coupling is the problem: an integer selector hides two unrelated products behind one class, and it reuses a constant that means something else.

I'll give the dialog factory its own supplier that takes only the activity. `FendeTroFactory` will drop the selector and always build the state handler from the activity's dialog factory. I'll keep the property names, even though "adapter" is misleading, to avoid touching callers. The factory's `invoke` has to be updated to match. The comments on the properties and on `DEFAULT_VALUE` also need rewriting, so the constant reads purely as the back stack threshold.

A test should pin down two things. First, the state handler's error chain uses the same dialog factory instance the activity exposes. Second, back behaviour at the threshold is unchanged.